When saving an outside employee's ID cards, an ID card or passport whose type requires a validity date is never counted as an ID card or passport, even when its validity date is filled in. Later checks that depend on whether the person has an ID card or passport therefore behave as if none were entered. Every valid ID card or passport should be recognized, whether or not it needs a validity date.

The validation loop over mSelectCardList first stops with an error if a card has no number. It then branches on isShowValidDate(). When that is true, it only checks that getValidTime() is not empty and stops with "请选择…有效期" if it is. When it is false, it compares getCardType() with Constans.IDType.IDCARD and PASSPORT and sets hasIdCard or hasPassport. So a passport shown with a validity date, which is probably the usual case, never sets hasPassport even after it passes the date check. That is the bug, and the comment spells it out as intended behavior.

I'll merge the date check into a single condition that still breaks with the same message when a required date is missing. Then I'll run the two type comparisons for every card that gets past both checks, and drop the part of the comment about isShowValidDate. The error order stays the same: a missing number first, then a missing date. A test should cover a passport with isShowValidDate true and a date set, and expect hasPassport to be true. It should also cover a missing date, and expect the same error with the loop stopping early. I still need to check what the code after the loop does with hasIdCard and hasPassport.